The web-view client that watches the secondary detail screen's page loads for a playable address keeps its three captured values under names like val$this$0, val$playerInfo and val$title. These names say nothing about what they hold, they are awkward to type, and they don't match how the rest of the code talks about the activity, the player info and the title. Give them plain descriptive names so the success path and the redirect check read clearly. The behaviour must stay exactly the same: same routing, same flag handling, same callback arguments.

The class extends WebViewClient and holds three final fields set once in its constructor: the owning VodDetailOtherActivity, a PlayerInfoBean, and a title string. They are used in a few places. The activity goes into access$3000 to read a flag that steers the state routing. It also goes into access$3002 to set that flag to true, into access$6400 to reach the object whose stopLoading is called, into access$6500 to reach the object that is cancelled, and into access$6300 to reach the receiver of onSuccess. The player info goes to VodUtils.canRedirectPlay together with the stripped path. Title and player info are both passed unchanged to onSuccess, along with the full url.

The problem is the field names. They have a val$ prefix and a this$0 suffix because they are compiler-generated synthetic names. In source they only get in the way, because a reader has to work out that val$this$0 is the activity. The constructor parameters already have better names: vodDetailOtherActivity, playerInfoBean and title. So I'll name the fields activity, playerInfo and title. In the constructor, the title parameter shadows the new field, so the assignment has to go through this.title. The existing code already qualifies with this, so nothing new is needed there.

I'm choosing a pure rename over a larger cleanup. I could go further: replace the access$ helpers with direct calls, or flatten the state machine driven by the literal strings. But those carry real behavioural risk. The comments point out that the flag is written before stopLoading and cancel, so a callback arriving during those calls already sees it set. They also note that the full url is reported even though the match was made on the stripped path. Reordering anything there could change timing. The state literals stay exactly as they are, and I won't try to interpret them. Limiting the work to field names keeps every branch, call order and argument identical.

There are few edge cases, but they matter. The fields stay final and stay package-private, so their visibility doesn't change. If anything else in the package reads these fields by their old names, it will stop compiling. That still needs a check across the project, even though I expect nothing outside the class touches them. The sibling classes follow the same pattern and should be renamed the same way for consistency: VodDetailParseWebViewClient, VodDetailOtherTimer and VodDetailOtherDanmuEditorListener. The danmu listener reaches through a parent chain (binder.parent.activity), so whatever class parent refers to must also expose activity. Otherwise that expression breaks. I'll update those classes together so the whole group compiles as one.

I'm not touching the class Javadoc and inline comments. They refer to access$6300, canRedirectPlay and onSuccess rather than to the field names, so they stay accurate after the rename. The comment saying playerInfo feeds both canRedirectPlay and onSuccess now matches the field name literally, which helps.

For tests, behaviour shouldn't move at all. A useful check drives the client with a url whose stripped path canRedirectPlay accepts while the flag is still false. It should assert four things: the flag ends up true, stopLoading and cancel are each called once, and onSuccess receives the full url plus the same title and PlayerInfoBean instances given to the constructor. A second case should confirm that once the flag is already true, no further onSuccess is delivered. The sibling clients and the timer deserve the same pinning, so the coordinated rename doesn't quietly cross-wire which activity or receiver each one talks to.